Each time the side index strip for a sectioned list is set up again, another global layout listener is attached to its view tree observer. Earlier listeners are never detached, so they pile up and all of them keep running on every layout pass. The strip should have exactly one active layout callback, however many times setup runs, so repeated refreshes do no redundant work.

Right now the setup method fetches sideIndex's ViewTreeObserver and calls addOnGlobalLayoutListener with a fresh anonymous listener every time. The comment says this is done because the strip's height is known only after layout. Nothing removes the listener, so every rebuild leaves one more listener on the observer, and each one reinstalls the touch handling on every layout. I could remove the listener from inside its own callback after the first layout. But the height can probably change on later layouts, for example on rotation or when the data changes, so I'd rather keep a persistent listener and make sure there is only one.

So I keep a reference in a private field, sideIndexLayoutListener. Before creating the new listener I remove the old one if the field is non-null, then store the new one and add it. I use removeGlobalOnLayoutListener, which is the older API name and probably fits the project's minimum SDK. If the ViewTreeObserver instance has changed since the last add, removal on the new observer may do nothing. That still needs a look. A test should call setup several times and check that only one listener fires per layout.